When the check call options bottom sheet is dismissed while its item list is still loading in the background, the app can crash once loading finishes. The sheet should quietly skip building its list if it has already gone away, and not crash.

In CheckCallItemListDialogFragment, the item list is built in a coroutine that switches to Dispatchers.Main with withContext. One block adds either R.string.txt_stop_acc or another option, depending on whether trackingEvent.isTrackingLocally(), and only runs when the load's trackingIndicator is not COMPLETED. A second block checks TrackingLoadListFragment.isBindingInitialized(). Both blocks use `resources` and fragment state. If the user dismisses the sheet before the background work returns, the fragment is detached, and `resources` probably throws IllegalStateException.

The smallest fix is to return early from each main-thread block when isAdded is false. I check at the start of each withContext block, not only once, because the fragment can detach between the two switches. Moving the coroutine to viewLifecycleOwner's scope would cancel the work instead, but that is a wider change than this needs. A test should dismiss the sheet while loading is still pending and assert there is no crash and no item is added.